The SDK's shared helper class, which provides logging, MD5 digests, reflection, request building and user-hash utilities, goes by the unclear name AdRequest$1. That name looks like an anonymous inner class, which makes call sites hard to read and the helpers hard to find. The helpers should be reachable under the plain name AdRequest from every caller and test, with behaviour unchanged.

In this requester the code builds a vcode from the tail of an MD5 over publisher, SDK version, secret and timestamp, and logs the outgoing URL and the raw response. It reaches all of these helpers through AdRequest$1, imported from com.ucweb.union.ads. A dollar sign inside a source-level class name is legal, but it reads like a compiler-generated inner class. It also invites confusion with the real inner classes of an AdRequest type. I want the helper class to be called AdRequest so every reference is a plain static call. The rename itself probably happens in a file I'm not touching here. My job in this file is to update the import and the three call sites: the response log, digestMd5 for the vcode, and the request log.

Other callers have to change at the same time or the build breaks. That includes AdMasterMediation and the Robolectric tests SdkHelpersTest and UnionAdsSdkTest, which use init, applicationContext, invoke, digestMd5, the build*Request methods and generateUserHash. I'll still search the project for any leftover AdRequest$1 references, including strings passed to reflection. I need to check for a conflicting AdRequest class already in that package, since a clash would be a real problem. The existing tests should pin this down: digestMd5("abc") still gives the known hash, request URLs keep their query layout, and invokeStatic by class name still resolves the renamed class.